The map screen crashes when a POI list result arrives before the map manager is ready: the visible-region POIs for the station list are computed from the map manager outside the existing null check. Separately, stepping through POIs with the next and previous controls in the bottom sheet passes a hard-coded false for one of the bottom sheet's position flags, so the sheet's state can be wrong. Both should behave correctly.

When a POI list loads, the presenter stores it in loadedPOIs. It then calls mapManager.getVisibleRegionPois and feeds the result to stationListPresenter.loadPois. Only after that does it check whether mapManager is null before updating the map. If the result arrives while mapManager is still null, the first call throws before the guard is reached. The smallest fix is to move those two lines inside the existing null check, next to updateMap and updateMapScaleView. One consequence: in that early window the station list gets no POIs. It is probably refreshed once the map is ready, but I should check that path.

In the next and previous handlers, showBottomSheetPoiInfo takes the POI and two booleans. Each handler computes only one flag from the index i and hard-codes the other to false. I'll replace both hard-coded values with expressions based on i and loadedPOIs.size(), so the bottom sheet is not always told false in that position. I still need to confirm what the view does with each flag and that these boundary comparisons match it. The edges that matter are the first and last entries of loadedPOIs. A test should pin down two things: no crash when a list result arrives with mapManager null, and the flags the bottom sheet receives when stepping to each end of the list.